Every job test (honey and slime, tablecloth, fractal debris, piercing bolt, water and others) drives its server, players and ticking through a helper that lives in the world-features package and is named after world features. That home and name no longer fit: the helper is the shared harness for all these feature tests, and anyone writing a new one has to reach into an unrelated package to find it. I want the harness moved to a neutral, top-level place in the test code with a general name, and every test switched over, with no change in what any test checks.

Right now this honey-and-slime test imports WorldFeatureHost from com.draritix.objanim.common.world and uses it to start a MinecraftServer for the temp world, spawn ServerPlayers at fixed coordinates, and advance the server by a number of ticks. The other job tests do the same and also use fill, hold, sent and bind. None of this is specific to world features; it is plain test scaffolding that happens to sit in that package, probably because world features were the first thing tested with it.

The fix I'm going with is a rename and move: the same helper becomes TestHost in the root package com.draritix.objanim, and each test swaps its import and call sites. I prefer this to adding a second, general helper that delegates to the old one, since two entry points to one harness would split new tests between them and leave the misleading name in place. Nor do I want the helper to move into some other feature package, because it serves all of them.

The method surface has to stay exactly as it is — server(Path), player(server, x, y, z), tick(server, n), fill(level, from, to, state), hold(player, stack), sent(Class) and bind() — so the tests change only in the class they name. In this file that covers both tests: the honey sink check, which ticks 12 and then 40, and the slime kick and wobble check, which ticks 1 at a time. The ordering in each test stays untouched. FractalDebrisJobTest calls bind() before writing config files and only then starts the server, and that must keep working the same way after the move.

Beyond the files I'm editing here, other tests that use the old helper need switching too, and I still need to confirm nothing else references WorldFeatureHost by name. That includes any world-feature test itself, as well as build or test configuration that might point at its package. Once everything has moved, the old class goes away, so a stale import will fail to compile instead of lingering.

No new assertions are needed. The existing tests are the check: the honey test should still see sinkDepth above 0.1, isStuck set, and the state cleared after leaving the block. The slime test should still find one KickedSlimeEntity, recoil on the kicker, and a wobble on joined blocks. The piercing bolt and debris tests should count packets and debris exactly as before. If all of them pass unchanged apart from the helper's name, the move is behaviour-neutral.